MatchSummary and InningsScorecard name their constructor marker after a Kotlin type with an unclear name that the standard Kotlin runtime probably does not provide. These classes need to build and load against the normal runtime, so the scorecard and match-details tests can construct and check them.

MatchSummary has a synthetic constructor that takes every field plus an int mask and a marker argument. Each bit of the mask replaces the matching parameter with its default, such as "" for id and name, and the marker is ignored. The marker's type is imported as kotlin.c0.d.e_2, a name I cannot match to anything in the Kotlin runtime. The standard marker for default-argument constructors is kotlin.jvm.internal.DefaultConstructorMarker, so I switch the import and the parameter type to it. InningsScorecard has the same problem and gets the same fix.

I could delete the synthetic constructors instead, but Kotlin callers that rely on default arguments probably resolve to exactly this signature. Keeping the constructor with the real marker type keeps those call sites working. I still need to search the project for any other references to e_2.

Tests should pin down a few things. Both classes must compile and construct under Robolectric. Passing a mask must give the expected defaults. Objects built by ScorecardMapper, such as the "Total" and "Extras" summaries, must come back with the right fields.